Form fields across several screens (receipt, add store, edit profile, category, unit, email help, forgot password) sometimes show the wrong background after validation: the red error look or normal look misbehaves between fields. Each field's error and normal styling should display and clear independently.

Today each screen flips a field's look by assigning `errorColor` or `normalColor` to its `background`. In `ReceiptFragment` the short-phone check sets `etPhone` to `errorColor`, and the text watcher puts `normalColor` back. These look like Drawable objects held once and reused, so the same instance probably ends up as the background of more than one view. A Drawable keeps one set of bounds and one callback, so sharing it lets one field's size or redraw affect another. Clearing one field may also repaint a sibling wrongly.

I'll switch every site to `setBackgroundResource` with `R.drawable.form_bg_error` and `R.drawable.form_bg`. That gives each view its own drawable from the resource. I'm not copying or mutating the shared objects. The two drawable resources need to exist and match the current colours. The `errorColor`/`normalColor` fields may then be unused and can go, but that still needs a look. In `EditProfileFragment` I also clear `inputFields` before adding the two fields, so a recreated view doesn't register them twice. A test should put two fields into error, edit one, and check that only that one returns to normal.